The stock-check result handlers name their response parameter `it`. That reads like Kotlin's implicit lambda parameter, and it gets used inside nested `onCancel`/`onConfirm` callbacks and a `map` call. A reader can't easily tell which object each `it.` refers to, and a later change to a callback's signature could quietly shadow it. Please give the parameter a descriptive name in these handlers so the nested dialog logic is unambiguous. The dialog order, texts, printing and saving behaviour must stay exactly as they are.

`StockCheckResultHandler.invoke` takes a `CheckStockResp` named `it`. It checks three things in order. First come the not-in-sale-time goods, which open a dialog whose cancel path deletes the unmarketable goods and whose confirm path goes on to the sold-out and tip checks. Next come sold-out goods, which show a dialog and return. Last come goods needing a tip, where confirming prints kitchen goods and saves the order as `OrderStatus.ONACCOUNT`. `StockCheckProceedHandler` has the same shape with `isCheckWhole` and `onSuccess`, and it also calls its parameter `it`.

The problem is readability, not behaviour. Every `it.soldOutGoods` or `it.needTipsGoods` inside the `onConfirm` lambdas works only because those lambdas probably take no argument of their own, so the name falls through to the outer parameter. Someone reading the code has to check that. The `map { sub -> sub.goodsId }` already uses an explicit name, probably to avoid exactly this clash. If a dialog callback ever gained a single parameter, `it` would silently point at that instead and the code might still compile. So I'm renaming the parameter to `resp` in both handlers. Renaming only the nested usages, or capturing the value in a local `val`, would leave the misleading outer name in place.

Edge cases are mostly about doing the rename without changing anything else. Every reference has to move, including the ones deep inside the nested `onConfirm` and `onCancel` blocks. The null checks also stay as they are: this handler uses `isNullOrEmpty` and the proceed handler uses `isNotEmpty`, and I won't touch those because of the rename. The early `return`s after the not-in-sale-time and sold-out dialogs stay, so no second dialog opens over the first. The parameter name is not part of an override's contract for callers that pass it by position, but I should still check that no caller uses a named argument `it =`. Other handlers with the same pattern probably deserve the same rename for consistency.

Tests should fix behaviour that must not move. When not-in-sale-time goods exist, cancelling calls `deleteUnmarketableGoods` with their ids. Confirming with sold-out goods shows only the sold-out dialog. Confirming with only tip goods prints and saves after the tip dialog is confirmed. When all lists are empty, nothing blocks. For the proceed handler, `onSuccess` must run only when nothing is sold out.